The scene card code still asks the old session object, `CarSession.getCurrent().modelId`, for the active car model. The rest of the app is moving to `CarModels.getCurrent().id` as the one source for the current model. Both places here should read from that source so the app cannot disagree about which model is active.

In this file the current model id is read from `CarSession.getCurrent().modelId` in two places. The first is `isManualBinding`. It treats a non-repeating "manual" record as bound when `extraA` is empty or equals the current model id. The second is `addScenePair`, which passes that id as the brand to `activateScene` when it creates the entry and restore scenes. Other classes, such as the AIKTV session, the drive sound checker and the schedule runner, are switching to `CarModels.getCurrent().id`. If this class stays on the old accessor, scene binding could compare against a different id than the rest of the app uses.

I'll swap both reads to `CarModels.getCurrent().id` and leave the comparison logic alone. The empty-`extraA` case still matches any model. It's worth confirming that the ids are the same strings as before, so that scene records saved earlier under `modelId` keep matching. A test should check that `isManualBinding` accepts a record whose `extraA` is empty or equals `CarModels.getCurrent().id`, and rejects records that repeat or have a different target.